When a runner is signed in on one phone and then signs in with the same account on another device, the first phone's session token is no longer valid. Starting an animal run from the contest detail screen on the first phone should tell the user the session expired, using the token error dialog. It should not quietly create a run or open the run screen. We need a regression test that fixes this behaviour in place, so a stale session can never record runs under the user's account.

This suite already drives the animal run detail flow end to end against the fake server. It joins contest 501, opens the detail screen, waits for `tvRunBtn` to become visible, taps it, and confirms the `CourseSelectDialog`. The existing test then checks that a `RunActivity` is launched carrying `primary_run_id`, and that the run stored in `RunState` belongs to `me.userId`. No test covers the case where the token was invalidated by a sign-in elsewhere, so a regression there would go unnoticed.

To simulate the other device, I call `AuthRepository.instance.localLogin` with the same credentials and a different FCM token ("fcm2") on `Dispatchers.IO`. This presumably rotates the server-side token and leaves the screen's session stale. I do it before opening the detail screen, so the screen is built with the stale session. The flow then matches the happy path up to the course selection. After that, I expect a `CommonDialog` whose text equals `R.string.str_dialog_token_error`. I reuse the existing `shown<>` and `text` helpers rather than inspecting views by hand. That needs imports for `CommonDialog`, `assertNull` and `shadowOf`.

The test has to pin down three things. First, the dialog text is the token error string. Second, `RunState().runs` stays empty, so the server never creates the run. Third, no started activity targets `RunActivity`. I drain `shadowOf(screen).nextStartedActivity` with `generateSequence` because checking only the first started intent could miss a later one. Whether the production code already behaves this way still needs a look. If the dialog doesn't appear or a run leaks through, the run-start path will need fixing too.